Linking an email account to a mobile number in the user centre maps the reply's "data" object to ProfilesInfo. The passport login and binding calls are moving to UserInfoResponse. This call should return the same user-info model so callers handle one consistent type.

In UserCenterApiImpl, the call that links an email user to a phone number posts signed with the SMS code and the fromPage "aFP_NSetPasswordView". It then deserialises "data" with SafeJsonUtils.fromJsonWithKey into ProfilesInfo. The passport login, registration, third-party login and binding methods are switching to UserInfoResponse for the same "data" payload. Leaving this one on ProfilesInfo would give callers two shapes for what is the same logged-in-user reply.

I'll change only the target class to UserInfoResponse and keep the request parameters and the true signing flag as they are. I'll drop the ProfilesInfo import, which is probably no longer used in this file. Any caller that reads ProfilesInfo-specific fields from this result still needs a look, and so does whether UserInfoResponse needs an import here. A test should check that a sample reply's "data" object deserialises into a populated UserInfoResponse.